In GroupBO, the code that collects a group's descendant subgroups checks whether the list contains the business object itself, not its Group. That check can probably never match, so the group may be added twice and then processed twice. Make the check compare against the actual Group, and tidy the redundant temporary in the role-listing loop.

The subgroup-gathering method falls back to a new ArrayList<Group> when subGroupList is null. It then tests subGroupList.contains(this) before adding this.group. `this` is a GroupBO and the list holds Group objects. Unless Group.equals accepts a GroupBO, which is unlikely and still needs a look, that test is always true. So this.group is appended even when it is already there, and the loop over subGroupList that follows handles it again. The fix is to test contains(this.group), so the guard checks the same object it adds. Equality then depends on Group.equals, probably by id or identity, which is fine either way for avoiding the duplicate. A test should call this path with a list that already holds the group and confirm it appears only once. It should also cover the null-list case.

Separately, in the role-list builder the RoleForGroup temporary declared outside the loop serves no purpose. I construct and add the RoleForGroup inline. Behaviour there stays the same: an empty input still gives an empty list, and the earlier null return is unchanged.